GridBagLayout misplaces components in several ordinary cases. A component at a fixed column with a relative row does not start at row 0 when that column is empty. Two components registered with null constraints end up fighting over one cell. Children added before the layout is set lose their computed positions between measuring and arranging. A relative component spanning two rows, placed in a column whose first row is empty and whose next row is filled, probably fails during layout. Each component should get its own cell, as standard GridBagLayout gives, so that preferred sizes and bounds come out right.

Much of this comes from shared or throwaway constraint objects. `setConstraints` with null puts `defaultConstraints` itself into `comptable`. Every component registered that way then shares one object, and the `tempX`/`tempY` values written for one component overwrite the values for the others. `lookupConstraints` has a related problem. For a component with no entry it returns a fresh clone on every call. `GetLayoutInfo` writes temp fields and min sizes into that clone, and `ArrangeGrid` later looks the component up again and gets a different, blank copy. The first fix is to store a clone of the defaults when null is passed. For the second, I could clone and stash the copy inside `lookupConstraints`, but routing through `setConstraints(comp, null)` keeps a single path for creating default entries. It also stays inside the same `comptable` lock, which I assume is reentrant since it is a plain `synchronized` block.

The placement code has two faults around `last`. In the row-scanning loop, and in its mirror for columns, the condition compares `rowLast[scan]` (or `colLast[scan]`) against `last.tempX + last.tempWidth` without checking that `last` is non-null. `last` can be null when the starting cell is empty, and if a later slot is filled the loop dereferences it. I treat a null `last` as an extent of 0, which matches "nothing occupies this line yet". Separately, when `last` is null the code sets `constraints.tempY = index` instead of 0. An empty column should put a relative-row component at the top, so it becomes 0.

I am deliberately not changing the clone-on-store path for non-null constraints, or the rest of the placement logic. The goal is to stop sharing and to guard the null case. I am not reworking the grid algorithm. I should still check the symmetric branch for `tempX` when the column's `last` is null, since only the `tempY` branch is clearly wrong here.

Tests should cover each case. Two boxes at gridx 0 and 1 with default gridy should give a 20 by 10 preferred size. Two boxes whose constraints are explicitly set to null should give the same. Two boxes added to a panel before a GridBagLayout is installed should as well. Finally, a box at gridx 0, gridy 1, followed by a relative box with gridheight 2, should lay out without failing, and the tall box should land at bounds 10, 0, 10, 10.